Case 3 of SwitchLambda pairs its two untyped arguments through a project helper, util.LambdaSupport.combine, instead of the standard Kotlin pair constructor. The case should produce a plain Kotlin pair directly, so that callers get a standard Pair and the extra helper is no longer needed.

SwitchLambda is a single Function2 that dispatches on caseIndex. Case 3 takes obj and obj2 without casting and returns LambdaSupport.combine(obj, obj2). Everything else in the class talks to Composer and node types directly, so that one indirection through util.LambdaSupport stands out. What callers probably want from case 3 is an ordinary kotlin.Pair, and Kotlin's own TuplesKt.to(a, b) builds exactly that. I'll call TuplesKt.to in place of the helper, swap the util.LambdaSupport import for kotlin.TuplesKt, and fix the comment that still names combine.

Since no casts happen, nulls and any object types should still pass straight through, because to accepts nullable generics. I still need to check what LambdaSupport.combine actually returns. If it isn't a Pair, or if it does more than pair its arguments, the callers of case 3 have to be reviewed. I also need to look for other users of LambdaSupport before deciding whether to delete it. A test should call invoke on case 3 with two distinct objects, including a null, and assert that the result is a kotlin.Pair whose first and second are the same instances passed in, in that order.